The user model's fields carry an annotation whose name, `b.e.d.d0.b_2`, is unclear. It is not the library's documented API. The JSON-to-field mapping should be declared with Gson's own annotation. Keys such as `c_id`, `c_username` and `c_json` must keep binding correctly, and the code should build against the real library.

Each field in `User` (id, username, names, createdAt, lastDate, extras) has a `b.e.d.d0.b_2("...")` annotation. It carries the JSON key, such as `c_firstname` or `l_date`. What that type resolves to is unclear, and it is probably not something Gson recognises. If so, the keys would not map onto the differently named fields, and `extras` would never pick up the `UserProfile` under `c_json`. I am replacing every use with the fully qualified `com.google.gson.annotations.SerializedName`. I keep each key string exactly as it is. Writing the full name inline instead of importing it matches how `QuizResponse` is being converted.

This is part of a wider move to real library names. The Room DAO and database code switch to androidx types, and any other model classes using the same annotation need the same change. A test should parse a sample JSON payload into `User`. It should check that each field fills from its key, including the nested `UserProfile` and a `User` inside `QuizResponse.luckyItems`.